Several parameter and local variable names in the stroke mode class are vague or break Java naming convention, which makes the code harder to read and review. Examples are a boolean called `flag` whose meaning must be guessed, a second loop index called `index2` that hides what it holds, and a local named `CorrectionPoint` that starts with a capital letter and reads like a type. The names should say what each value means, follow normal lower-camel-case style, and leave behavior exactly as it is now.

The stroke mode class has a few names that work against the reader. In `onActivate`, the boolean named `flag` decides whether everything is re-rendered and invalidated, or whether the else branch runs instead. In `setAnimating`, another `flag` is stored into `animating`. In the pointer-up handling, the index of the action is compared with `index2`, which is really the position of the tracked `pointerId` in the current pointer list, or -1 if the pointer is not found. In `computeRect`, the local `CorrectionPoint` is capitalized like a class and holds either the tablet correction point from settings or an empty `PointF`.

I want names that state the meaning. The activation boolean becomes `on` and the animating argument becomes `animate`. `index2` becomes `trackedIndex`, because the stroke ends only when the action's pointer index equals the tracked pointer's index. `CorrectionPoint` becomes `correctionPoint` to follow convention. I keep the scope tight and leave `pointf` and `rectf` alone, since their meaning is already clear. Every rename is local: either a parameter of an overriding method or a local variable. Java does not bind parameter names to the interface, so callers of `onActivate` and `setAnimating` and the `ModeState` declaration stay as they are.

Nothing about control flow changes. The `trackedIndex == -1 || index != trackedIndex` check still returns an empty `RectF`, and the tablet input test still picks the correction point the same way. I only need to make sure every use of each renamed identifier is updated, so the class compiles and no stale name remains. No new test is needed, but existing stroke and multi-touch behavior tests should still pass without changes.